The base scanner's per-file routine still assumes the concrete scanner is the old `CleanScanner` class and reaches straight into its fields. The scanning logic now lives in a different subclass that exposes its buckets and skip list through accessors, so this cast no longer matches. The routine should work with the current scanner and keep sorting files and empty directories into the same buckets.

Today `scanFile` casts `this` to `CleanScanner` and reads `junkItems`, `logItems`, `cacheItems`, `apkItems` and `skipDirNames` as plain fields. For the empty-directory skip check it calls `q0.c.a0.a.E`, a helper whose name is unclear. Once the concrete scanner is `JunkScanTask`, with Kotlin-style getters in place of public fields, this cast fails at compile time, or at runtime if the old class still exists. So I retarget the cast to `JunkScanTask` and switch every field read to its getter. For the skip check I use `kotlin.collections.ArraysKt.contains`. It is a plain array-membership test whose meaning is clear, so I can drop the unclear helper. I probably need to confirm that `getSkipDirNames()` returns an array and not a list, because `ArraysKt.contains` only works on an array.

I keep the routing rules and the bucket each branch feeds exactly as they are. Correcting the bucket mapping or the case handling is not part of this task and deserves a separate look. The cast is still unchecked, so any other subclass of `AbstractCleanScanner` would throw. I still need to check which subclasses exist and whether each one is a `JunkScanTask`.

A test should pin down the routing:
- a `.LOG` file goes into the junk bucket
- a digit-only file under `/LOST.DIR/` goes into the log bucket
- `.tmp` and `dalvik-cache` files go into the cache bucket
- an empty directory goes into the apk bucket
- an empty directory whose name is on the skip list is ignored